The school audit-status icon IDs in the drawable resource ID holder have meaningless single-letter names (A, x, y, z). Code that shows a user's school verification state is hard to read and easy to wire to the wrong icon. Those icons should have self-explanatory names.

Right now DrawableRes2 exposes four opaque constants. A points to feed_school_status_audit_success, x to feed_school_status_audit_fail, y to feed_school_status_auditing, and z to feed_school_status_init. MineInfoCellSchoolBinder picks one of them from the status string. AUDITING uses y, AUDIT_FAIL uses x, AUDIT_SUCCESS uses A, and any other value falls back to z. Nothing in those names says which icon is which. A reader has to look up each one, and a swap would go unnoticed.

I could keep the letters and add aliases next to them, but that leaves two names for each icon. So I'm dropping the letters and exposing the icons as schoolAuditSuccessIcon, schoolAuditFailIcon, schoolAuditingIcon and schoolDefaultIcon. I'm updating the binder in the same change so each status maps to the same drawable as before, including the else fallback that covers the init icon. Other references to A, x, y or z elsewhere in the project still need a search, since they will stop compiling. A test should confirm that each status string, plus an unknown or null status, still resolves to the same drawable.